The test setup always drops and recreates a database named sdp_test on the configured server. Anyone who already uses that name, or who runs two test suites against one server, loses data or gets clashing runs. The database name should be configurable, keeping sdp_test as the default.

Right now TestEnvironment takes the configured URL and cuts it back to its base. It connects to the "postgres" database and runs DROP DATABASE IF EXISTS sdp_test WITH (FORCE), then CREATE DATABASE sdp_test. It then points the url property at base + "sdp_test" before writing conf/database_params.conf into a temp home. The name is fixed in three places, so there is no way to avoid a collision short of editing code. I'll read it once from a system property, sdp.test.db, defaulting to sdp_test, and hold it in a static final DB_NAME used by all three statements. A system property fits because it passes straight through a Maven or Gradle -D, and it needs no new config file.

The name is concatenated into DDL unquoted. That means it must be a plain identifier, because Postgres folds unquoted names to lower case while the JDBC URL keeps the name as given. I'll leave quoting alone and keep the default behaviour unchanged. A test should check that the default still produces sdp_test, and that setting the property makes the url end in the chosen name.